On the cloud playback control bar, the played-portion highlight and the time label in the seek popup come out wrong. They are computed against the presenter's playback offset and not against where the record starts. Both should measure from the record's start time, in seconds, so the progress and the times shown match the recording.

Right now updateProgress takes the reported time and subtracts presenter.getPlaybackOffset() to get the highlighted clip length. The popup label next to the slider adds that same offset to seekBar.getProgress() to get the shown time. The existing comment says progress is measured from the playback offset and "not from startTime", but the seek bar's progress is relative to the record's start. Any offset that differs from the start therefore shifts both the highlight and the label. I'll switch both spots to presenter.getStartSeconds() and rewrite the comment so it says what the code does.

The two spots have to change together. Subtraction in one and addition in the other must use the same base, or dragging the slider and receiving a progress update will disagree. The offset value is still cast to int, so huge differences would truncate, as they already can. I should confirm getStartSeconds exists and returns seconds in the same unit as the time passed to updateProgress. A test should check that a time equal to the start gives an empty clip, and that the label at progress p reads as start plus p.